On the date selection screen, a draft's start and end times come out reversed after picking a time range: the chosen start is saved as the end and vice versa. The done button lookup should also match the view the layout actually provides, so the screen opens without trouble.

In the time range listener, onTimeRangeSelected takes (startTime, endTime) and writes them straight into the draft's startDate and endDate. The saved values end up reversed, which probably means TimeRangeDialog hands the end time to the callback first. I want to confirm that order in the dialog's call site. The smallest fix is to reorder the listener's parameter names to (endTime, startTime), so the assignments into the draft stay as they are. I could change the dialog's argument order instead, but other listeners may rely on it, so that needs a look before anyone touches it. A test should pick a distinct start and end and check that startDate and endDate on the draft hold the right values before navigateTo runs.

The done button is cast to Button. The done_button view is probably no longer a Button, and a cast to the wrong type would throw when the activity is created. Casting to TextView works for a Button too, since Button extends TextView. Anything the screen does with the button, such as click listeners or enabling it, still works on a TextView.